The save path for the training record input screen no longer matches the rest of its package. It calls scope helpers, repository methods, request field names and a named argument that the current view model, repository and request models do not offer. The delete and fetch flows beside it are being brought in line too. As a result, saving a new or edited training log cannot build or run. I want saving to work again against the current APIs, with the same behaviour as before: post new logs, patch existing ones, send the analytics event, refresh, and surface a retryable save error on failure.

Today `saveTrainingLogs` first switches to a loading state that carries the memo. It then runs its work inside `ComposeUtils.runInScope`. For a new log it builds a `TrainingLogsPostRequest`. Fresh ids are generated per set so that the relationship list and the `included` bodies share an id at each index. It sends the request through `repository.postTrainingLogs`. For an update it sends `buildPatchRequest(trainingSets)` through `repository.patchTrainingLogs`. It then sends the Karte event and calls `refreshRecords(savedIdRef.element, isTrainingMenu = true)`. Several of these names do not match what the package now provides. The view model's `refreshRecords` takes a parameter named `force`. The delete coroutine already calls `repository.patchTrainingLog`. The set data uses `trainingSetLogId` and `trainingRoundLogId`.

The fix is to align names rather than change logic. I replace the custom scope helper with `kotlinx.coroutines.coroutineScope`, the same thing the delete coroutine is moving to. Exceptions thrown inside it still reach the surrounding try/catch. I switch to `postTrainingLog` and `patchTrainingLog`. The top-level data id comes from `trainingSets.first().trainingSetLogId`. The included body attribute becomes `trainingRoundLogId`, still fed from `item.trainingRoundLogId`. I pass the refresh flag positionally so it binds to `force`. I could rename the view model parameter instead, but other callers of `refreshRecords` would need a look, so I leave it alone.

For the failure path I rebuild the content state with a `SaveError(trainingSets)` through `Content.copy(uiState, …, null, 191)`. This is the same call shape the delete coroutine uses for its `DeleteError`. Why it takes that form is unclear, and it should probably be checked against the current `Content` definition. Edge cases: `first()` on an empty `trainingSets` throws, and the catch turns that into a save error. In the update branch a null `trainingLogId` becomes an empty string via `orEmpty()`, the same as before.

A test should pin down several things. Each included body's id must equal the relationship id at the same index. The data id must be the first set's `trainingSetLogId`. `trainingRoundLogId` must be carried through. The update branch must patch with the view model's `trainingLogId`. `refreshRecords` must receive the saved id with `force` set to true. A thrown repository error must leave the state as content with `SaveError` holding the original sets.